The component-type enum for the NFT detail page calls utility helpers whose names, such as z_2.a and q_2.b, say nothing about what they do. Reviewers cannot tell how a component type is matched or what gets logged. The lookup should use clearly named string-comparison and debug-logging utilities, consistent with the rest of the detail-page code, while keeping its current behaviour.

Today getDataClazz ignores the entry it is called on. It walks values(), collects every entry for which z_2.a(e.type, type) holds, and returns the first collected entry's dataClazz. When nothing matches, it logs a "Don't matched the [$type] NftDetailComponent" message through q_2.b and returns null, so callers must already handle null. The names z_2 and q_2 are unclear, and the doc comment repeats z_2.a without explaining it. I want the well-known utilcode names here: StringUtils.equals for comparing types and LogUtils.d for the debug message. I expect the matching to stay content equality on type strings. It is worth confirming that StringUtils.equals compares by content and tolerates null, although both arguments are non-null Strings at this call site.

I am keeping the collect-then-take-first structure as it is rather than rewriting it as a find. That keeps the change limited to naming and leaves behaviour for duplicate types untouched. The doc comment also needs to mention StringUtils.equals. The same renaming is under way in the coupon listener and the story view, so the imports should line up across those files. A test should check that a known type returns its data class and that an unknown type returns null without throwing.